When a page opened in a custom tab finishes loading, the app that launched the custom tab session gets no signal. Apps that use Custom Tabs expect the standard navigation-finished callback so they can react, for example by updating their own UI or tracking the load. Custom tabs should report the finished navigation to the owning session's client. Ordinary browser tabs, which have no session, should behave as they do today.

Today the tab's WebView client extension handles onPageFinished by calling the superclass and reporting search data through SearchRecordReportManager, using the tab's id and display mode. It knows only its Tab, so it has no way to reach a custom tabs session. I want the extension to optionally hold a CustomTabSessionManager and a CustomTabsSessionToken. After the existing reporting, it calls notifyNavigationEvent with CustomTabsCallback.NAVIGATION_FINISHED. I am adding a second constructor that chains to the current one. That way every existing caller that builds a normal tab keeps working unchanged, and the null manager skips the notification. The alternative would be to fetch the session from the tab or a global inside the callback, but the extension does not carry that context, and passing it in keeps the dependency explicit.

I guard only on the manager being non-null. The token may still be null, so notifyNavigationEvent probably has to tolerate a null or unknown token. That needs a look. The code that creates this extension for custom tabs must be changed to use the new constructor with the right manager and token. A test should check that onPageFinished sends exactly one NAVIGATION_FINISHED for the session's token when a manager is present, and that nothing is sent and search reporting still happens when the plain constructor is used.